The chip verification activity's step handling depends on a chip-reading fragment for step 2 that is not part of the build yet. Because of that reference, the activity cannot be built. Until that fragment exists, step 1 should keep showing the back-side capture screen with the function arguments, and moving to step 2 should only record the step without touching the displayed screen.

Right now setStep stores the step and then looks up whatever is in fragment_container. For step 1 it creates a ChipVerificationFragment only when the container is empty. For step 2 it creates a ChipFragment unless one is already there. Every other case returns early. Whichever fragment it creates gets the "liquid_function_arguments" bundle from the intent and replaces the container. The import of app.chip.ui.ChipFragment is the problem: that class is not in the build, so this file cannot compile while it references it.

I could stub out a placeholder ChipFragment. That would invent UI that doesn't exist, and step 2 would show an empty screen. I'd rather drop the step-2 branch and the import. setStep still assigns this.step first, so step 2 keeps recording the step and leaves the current fragment in place. The step-1 path keeps its behavior: it only creates the fragment when the container is empty, passes the same bundle, and calls replace. The Javadoc needs to state that step 2 only keeps the step. Other callers that expect a ChipFragment after step 2, such as listener callbacks, still need checking. A test should pin three things: step 1 on an empty container adds a ChipVerificationFragment with the intent's arguments; repeating step 1 adds nothing new; step 2 updates the step but leaves the container's fragment unchanged.